On the redeem-gifts sale list, the next page is requested every time scrolling comes to rest, wherever the list happens to be. Stopping a scroll in the middle of the list, or stopping it again while a page is still loading, sends extra page requests. The page counter then moves ahead, so pages can be skipped and the same data fetched more than once. Paging should happen only when the user actually reaches the bottom of the list, and only one page request should be in flight at a time.

Right now the scroll listener's onScrollStateChanged asks for a new page whenever the state becomes SCROLL_STATE_IDLE, finish is false and lists is not empty. Nothing checks where the list is positioned, so any pause mid-list bumps redeemBeanParam's currentPageCount and calls initOKhttp. Nothing stops it from firing again while a request is still pending either. Each of those triggers increments the page count, so two quick stops request two pages. Pages can end up skipped or duplicated, and the onFail rollback of the counter only undoes one step.

I'll guard this two ways. First, `!recyclerView.canScrollVertically(1)` confirms the list really is at its bottom edge. Second, a plain `loading` flag is set at the start of initOKhttp and cleared in both onFail and onSuccess. I'm putting the flag inside initOKhttp itself rather than at the listener, so that other callers (initView and the resume path, which probably call it too) also count as in-flight, and scrolling can't stack another page on top of them. The flag has to be cleared on failure as well as success, or one failed request would stop paging for good. The existing decrement in onFail stays, so a retry at the bottom asks for the same page again.

For testing, idle events mid-list should do nothing. An idle event at the bottom should request exactly one page. Repeated idle events at the bottom before a response arrives should not raise currentPageCount again. After a failure, scrolling to the bottom should retry the same page. A short last page should still set finish and stop any further requests.